Some Javadoc comments in NativeAdManager, and a comment in FileHandlerActivity, run past the project's line-length limit. Rewrap them so they fit the limit, leaving the wording and code untouched. This keeps the files readable and stops style checks from flagging them.

The class comment on NativeAdManager explains that one path caches the ad for showAd while loadAdIntoContainer inflates each ad into the container field. The constructor that takes only a context and an ad unit ID has a comment saying no container is set. In both comments the first line runs too long, and only one to five words spill onto the next line. The comment in FileHandlerActivity that works through the 4000x3000 aspect-ratio example has the same problem. I will move the break earlier so each line fits. Every word stays as it is, so the meaning cannot drift. I am not rewriting the text, because that would make the change harder to review for no gain.

Nothing about behaviour changes, since only comment text moves. There is no useful unit test here. A lint or line-length check, if the project runs one, should now pass on these lines.